The login screen gives poor feedback and sends credentials in an awkward way. When the login reply is malformed or missing a required field, the user stays on the screen with no message at all. When "forgot password" is tapped, no progress indicator appears while the request runs. If the reset reply cannot be read, the failure is silent. The login request should also carry the user id and password in a POST body, not in the URL, as other screens now do. Users should always see why nothing happened.

Right now the login button opens a progress dialog and calls Tool.volleyRequest with ServerUrl.USER_LOGIN and a "user=...&..." parameter string. That probably ends up as a query string, which puts the password in the URL. Signup and the change-password screens are moving to a POST-body helper in Tool, so I'll use Tool.volleyPost for login too and keep the same arguments. In handleLogin, any JSONException from a missing userId, nickName, token, mobile or userStatus goes to the catch, which only calls Log.e. The user is left staring at the form. I'll keep the log and also call Utils.ShowMsgDialog with the same "系統維護中，請稍候再試！" text the other activities now use. I'll also update the comment above the try so it no longer says the failure is only logged.

In the forgot-password path, the ProgressDialog is built and given a message, but show() is never called, so the user sees nothing while the request runs. ChangePasswordActivity has the same omission and gets the same one-line fix. When parsing the forgot-password response throws, the catch only prints the stack trace under Debug.LOG_FLAG. I'll add a Tool.getAlert(context, "訊息", "重設密碼失敗!", null).show(), and call show() explicitly, because getAlert on its own displays nothing. I'm leaving the forgot-password call itself on volleyRequest for now.

A test should feed handleLogin a reply that lacks one required key and check that the maintenance dialog appears. It should also check that a reply with no "image" key still logs in. For forgot password, it should check that the progress dialog is visible during the request and that an unparseable reply brings up the failure alert. I still need to confirm that the progress dialogs are dismissed on these error paths.